Every splash screen that extends the shared splash activity has to write its own list of ads to preload. Each one repeats the same mapping from placement ids to preload entries and the same ad-switch names. That boilerplate is easy to get wrong. Subclasses should only have to say which placements they use and of what kind, and the base class should build the preload list from that, with each entry gated by the switches for its ad kind. The test-channel config dialog also has to build against the updated dialog library.

Right now getPreLoadConfigs is abstract in AhzySplashActivity, so every splash subclass must build its own List<PreLoadAdConfig>. In practice each entry is a placement id, its TopOnGlobalCallBack.AdType and an array of switch keys. Those keys are probably the same per ad kind everywhere: "reward_ad_query"/"reward_ad_order" for rewarded ads, and the five "inters_ad_*" keys for everything else. I'll make getPreLoadConfigs open, with a default that flatMaps a new getAdOptionList(). Each entry there is a small AdOption holding an ids array and a type. Each id becomes a PreLoadAdConfig with REWARD_SWITCHES when the type is REWARD and INTERSTITIAL_SWITCHES otherwise.

I'm keeping getPreLoadConfigs overridable instead of removing it, so a subclass with unusual gating can still supply its own list. getAdOptionList defaults to an empty list, so a subclass that overrides neither gets an empty preload list rather than a compile error. That is fine for a splash with no preloads, but it silently changes a missing override from a build failure into "nothing preloaded." Any non-reward type gets the interstitial switches. If a banner or native type is ever passed, it gets gated by interstitial switches, so that mapping may need another look later. The switch arrays live in the companion so they are shared rather than allocated per call.

The dialog library's API has changed. The test-config dialog now needs bindDialog<ViewDataBinding> with layoutId, cancelBackPress and cancelOutside instead of layoutRes, isCancelable and isCanceledOnTouchOutside. The other dialog call sites in the app are being moved to the same property names. Existing subclasses' getPreLoadConfigs overrides still compile, but I still need to check each one. A test should check that getPreLoadConfigs yields one config per id, in order, with the reward switch array only for REWARD options, and empty output for an empty option list.